The user search in the sales filters no longer matches the current GraphQL schema and network-state types: the users query takes its filter under a different argument name, and the idle state is now reached differently. User search should work again, and the filters screen should use it.

Today loadUsers emits IdleState and stops when the term is empty. Otherwise it emits NonEmptySearch, then runs UsersQuery with the term wrapped in Present from queryinput and passed as name. It maps each result through UserResult::mapUserResults and re-emits it. The view model does not call this function. It feeds its debounced term into networkingClient.searchUsers. To fix the loader, I take Present from the optional package, pass the term as searchTerm, and emit IdleState.INSTANCE. The customers loader needs the same kind of fix.

Instead of the map-and-emit chain, I want the query results handed to a collector built from the flow's own collector. That keeps result-to-state handling in one type, which the customers path can mirror. Because loadUsers is an extension on SaleFiltersViewModel, networkingClient has to become internal. The view model should then flatMapLatest into loadUsers and use IdleState.INSTANCE in its initial values. The map import is probably left unused and needs a look. A test should pin down three things. An empty or blank-after-trim term emits only the idle state and sends no query. A non-empty term emits NonEmptySearch before any result. The query variable carries the term.